Going back from an album's track list to the album list should show page 1 of the albums again, loaded afresh, instead of the rows the list kept from before. Today returning shows stale state. The album list should come back clean and consistent every time.

The album test already opens an album, checks that row 1 of the track list reads "Copper Rain", taps it, and gets a toast with that title. What it never covers is the trip back. After going back, the album list should run its first-page request again and show its results, not the rows it still held from earlier. The fix itself lies in other files. Here I extend the same test: I press back through the activity's onBackPressedDispatcher, then wait until R.id.recyclerAlbums is found again and the latest ShadowDialog is no longer showing. That wait matters because the reload probably shows a loading dialog.

The test then checks that the adapter holds exactly 10 items, which is page 1 and nothing more. If the kept rows were appended to the reloaded ones, or if a later page had been loaded and kept, the count would differ. So this one number pins down that going back replaces the old rows rather than adding to them. It needs new imports for View and ShadowDialog.